The price-range adapters each define inner classes named TextSwitcherMin and TextSwitcherMax that actually implement TextWatcher. The name suggests Android's TextSwitcher widget, which has nothing to do with them, and misleads anyone reading or searching the code. The classes should be named for what they are, consistently across every adapter that uses them.

In this adapter, the ViewHolder constructor finds the min_price and max_price EditTexts. It tags them 1 and 2 and attaches one listener to each: a TextSwitcherMin and a TextSwitcherMax, both of which implement TextWatcher and hold the ViewHolder. The behaviour is fine. The problem is the name: "Switcher" points to the TextSwitcher view, not a text-change listener. I'm renaming to TextWatcherMin and TextWatcherMax. That keeps the Min/Max pairing that matches the tags and states the interface they implement. The bodies, the tag values, and the rule that each holder attaches its watchers exactly once in the constructor all stay as they are.

The classes are non-static inner classes, one per adapter. So the same rename has to happen in RvGuiGeAdapter, RvJiaGeJingAdapter and RvJiaGeAdapter, which have both watchers, and in both RvPinZhong adapters, which only have the Min one. Keeping the names the same everywhere avoids confusion. Here the constructor uses the qualified RvGuiGeJingAdapter.TextSwitcherMin form, and that has to be updated too. This is a pure rename, so compiling is the real check. Any other references to the old names in the project probably still need a search.